Loading a datasource descriptor in the adapter still uses an explicit cast to DatasourceDescriptor, even though unmarshall is given the target class and can return the right type itself. The cast is redundant noise that hides type information. The lookup should read cleanly without it.

Right now the adapter builds a CollectionId for the admin database's "datasource" collection and a DocumentId from datasourceId. It opens the file through CollectionInstanceFactory.getCollection(...).openFile(runtime, ...) and calls unmarshall with DatasourceDescriptor.class. It then casts the result to DatasourceDescriptor. Since the class is already passed in, unmarshall should be generic on that parameter and return T. That is probably part of the wider change to that API's signature elsewhere. Once that holds, the cast here is redundant, and I drop it rather than keep a cast that would hide a mistyped class argument.

I need to check that the unmarshall declaration in the other files really returns the generic type. Otherwise this line stops compiling. Other callers that cast the same way can be simplified too, but leftover casts would still compile. Behaviour doesn't change, so a test only needs to confirm that a datasource descriptor still loads with the same values.